The label screen refers to its section adapter through an unclear name, `a_2` from `com.a.a.a`. This makes the code hard to read and easy to misuse. The adapter should be referred to under its real library type, the CWAC merge adapter. The same library type is used elsewhere in the app, and every use should carry the same readable name. Behaviour must stay unchanged.

In LabelFragment, the field `sectionAdapter` is typed as `a_2`, imported from `com.a.a.a`, and `onActivityCreated` constructs it with `new a_2()`. The same class appears elsewhere: `WallItemMergeAdapter` extends it, and `InternalCommentsFragment` builds its comment list from it. It is the CWAC `MergeAdapter` under an unclear name, so I'll switch the import, the field type and the constructor call to `com.commonsware.cwac.merge.MergeAdapter`. I'm not wrapping or aliasing it, because that would only add another layer of indirection.

Alongside this, the other files move to readable library names too: Otto's `Bus`, AppCompat's `ActionBar`, Joda's `DateTime`, Gson's `TypeToken`, Universal Image Loader and PhotoView. The remaining files that use these types still need a look. The build must resolve `MergeAdapter` from the CWAC dependency.

Method calls on `sectionAdapter` further down are untouched here, and I should check that they still resolve. A test should confirm the label list shows the recent and alphabetical sections in the same order as before.